Several fragments, including the add-Tarang screen and the add-incentive, register and payment screens, reach their host activity through getLifecycleActivity(). The rest of the code, and Android generally, uses the standard Fragment accessor, getActivity(). Because of this split, a screen can depend on a non-standard accessor that may not behave like getActivity(). I want every fragment to get its host activity through getActivity(). Behaviour should not change: permission prompts, the five-image toast, the product, subcategory and model dialogs, and all network calls should still use the host activity as their context.

In this fragment the host activity is fetched through getLifecycleActivity() almost everywhere a Context or Activity is needed. That covers the gallery and camera permission checks before selectImage on pre-TIRAMISU devices, the "You can,t take more than 5 image!" toast, every MyRetrofit.getInstance call, and the showProgress calls that accompany some of them. It also covers the three CustomDialog instances in productListDialog, subproductListDialog and modelDialog, the LinearLayoutManager and CommonDialogAdapter setup in the list helpers, the MultipleViewAdapter built when the "celebrationOffers" reply arrives, and the UserInfo lookups in callModelApi. Other places in the same class already use requireActivity(), for TarangProductDropAdapter, and controllerActivity, for the GridLayoutManager. So the class is already inconsistent about how it reaches its host.

The need is to standardise on the platform accessor. It is unclear where getLifecycleActivity() is defined or what it guarantees compared with getActivity(). Keeping it ties these screens to a non-standard entry point that other fragments do not use. AddIncentiveFragment, RegisterFragment and PaymentFragment make the same calls, so this is a project-wide cleanup rather than a fix for one screen. I plan to treat it as a mechanical rename at each call site and leave the surrounding logic alone.

I considered switching to requireActivity(), since this class already uses it once. I am avoiding that here. Many of these calls sit on paths that can run late, for example onSuccess branches and callbacks after a network reply. requireActivity() throws if the fragment is detached, so a late reply could become a crash where today it would not. I also considered routing everything through controllerActivity. I do not know enough about when that field is set to trust it at every call site. getActivity() is the closest like-for-like replacement and keeps the change free of behaviour changes.

The main edge case is nullability. getActivity() returns null when the fragment is not attached. Passing null to MyRetrofit.getInstance, CustomDialog, UserInfo or Utility.showToast would probably fail inside those helpers. Whether getLifecycleActivity() could also return null needs a look before I claim the risk is unchanged. I am not adding null guards in this pass, because that would change control flow in ways unrelated to the rename. callCelebrationOffer gets the MyRetrofit instance twice into the same variable. That is odd but harmless, and I will keep it as is apart from the accessor.

Beyond this file, the same replacement applies to AddIncentiveFragment (image picker, permissions, the celebration-offer, product and subcategory calls), RegisterFragment (draft id lookup, shared preferences, the image and PAN pickers, the education spinner adapter) and PaymentFragment (the rupee total text and Utility.removeSign). Other fragments probably make the same call too. I need to search the whole project for remaining getLifecycleActivity() uses so none are missed. I also need to check whether BaseFragment or any helper still references it once all callers are gone.

A test should pin down that behaviour is the same. With five images attached, the sixth-plus tap must still show the toast. On pre-TIRAMISU devices the permission checks must still gate selectImage. The product, subcategory and model dialogs must open and fill their lists. Each API call must still show and hide progress and deliver its reply to onSuccess with the right request tag. A check that leaving the screen mid-request does not crash when the reply arrives would also be useful.